On the document details screen, the "next document" button just acts like Back and leaves the screen. It should move on to the next page and refresh, so drivers can step through their documents without backing out each time.

Separately, a document's local file is only fetched when the document already has a URL. While online, any document that has no local file yet should be fetched from the server, so documents without a stored URL still become available offline.

Today the click listener on btn_next_document calls onBackPressed(), so "next" closes the fragment. I want the button to go to the next page and refresh. I plan to use an existing shared click listener that takes the fragment and a case number, where case 19 does exactly that, and not write a new lambda here. The class name, Toolbar$4, is unclear, so I'll leave a short comment saying what case 19 does. I still need to check that case 19 really refreshes this fragment's view and handles being on the last page without crashing.

For the download, the online branch runs a Realm transaction. When the document has no getDocLocalPath() and a non-null getUrl(), it calls setLocalFile() directly. That misses documents with no URL, and it downloads inside the transaction. Instead I'll check only that filePath is null. Then I'll set allowedToDownload to true and alreadyDownloaded to false, so the server update that follows (LocalDriverDocument.loadFromParse) does the fetch. The null check on document stays. I should confirm that loadFromParse really honours those two flags. A test should pin two things down. First, a document with no local path but also no URL gets flagged when online. Second, a document that already has a filePath is left alone, and nothing is flagged while offline.